The course screen and its adapter pick the chapter level with a bare literal 1, while the other levels use named constants. That hides meaning and risks drift if the value changes. Every chapter-level check and call site should use the adapter's named chapter type instead.

Right now NewDetailedCourseFragment builds NewDetailedCourseAdapter with the literal 1 as the list type, in both the downloaded-chapters branch and the normal branch. Inside the adapter, the constructor, getItemCount, onBindViewHolder and onCreateViewHolder compare listType against 1. They compare the sequential level against TYPE_SEQUENTIAL. A comment even has to explain that 1 means TYPE_CHAPTER. The meaning lives only in that comment, and if the constant's value ever differs from 1, code using TYPE_CHAPTER and the literal checks would quietly disagree. Rows would then count as zero or fall into the content branch.

I'll swap each literal for NewDetailedCourseAdapter.TYPE_CHAPTER and drop the explanatory sentence from the comment. Behaviour stays identical as long as TYPE_CHAPTER equals 1, which I should confirm. I should also search other callers that pass 1 to this adapter. A test should check that a chapter-type adapter reports the chapter list's size and creates CourseModuleHolder.